Popup windows such as AccountInfoPopup size themselves with bare numbers like -1 and -2. A reader has to already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Make these sizing calls readable across the popups, with no change to how any popup looks or behaves.

In AccountInfoPopup the constructor inflates the layout and sets it as the content view. It then calls setHeight(-1) and setWidth(-1) before making the window focusable and giving it the translucent ColorDrawable backdrop. The -1 is MATCH_PARENT, so the popup fills its parent, but nothing in the code says so. Some sibling popups carry comments like "-1 is MATCH_PARENT" to explain it. I'd rather name the value than keep explaining it.

The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those is clearer than adding a local constant, and it needs no new names. This file has to import android.view.ViewGroup. The other popups need the same swap. The filter popups use -2 for height, which becomes WRAP_CONTENT, and the comments that only explain -1 can be trimmed. The integer values stay identical, so behaviour cannot change and no new test is needed beyond the build compiling. I'm leaving the ColorDrawable colour literal alone for now.